The sub menu under a dashboard row does not match the company's rights. A right such as Account/Ledger or Outstanding/Account Payable should make exactly the entry it names appear, and nothing else, so users see only the sub menu entries they are allowed to open.

In the sub menu filter, for each candidate subMenuItem I walk alMenuRights and accept a right when its reportName is not already in alCheckedReports and reportName equals menuFileName, equals originalReportName, or equals subMenuItem. I still need to check where menuFileName and originalReportName are set. They are probably derived from the right itself. If so, the first two checks compare the right with itself. They pass for whatever entry is being looked at, so an unchecked right gets tied to the wrong sub menu item instead of the one it names.

The fix is to compare subMenuItem, not reportName, against menuFileName and originalReportName. I keep the direct reportName-to-subMenuItem match, the TextUtils.isEmpty guards and the alCheckedReports de-duplication as they are. A test should pin down three cases. Account/Ledger alone yields only Ledger. Outstanding/Account Payable yields only Account Payable. Two rights under Account, PurchaseSalesBookWise and Ledger, yield both entries. The existing dashboard flow into the report list should keep working.